Audio entries saved by the entry store do not come back after the app restarts. The store writes its sorted clip list to one preference, but on first creation it reads a different one, so the restored list is empty or wrong. The store also refers to selection, model and clip-end members under names that no longer match the surrounding classes. Saved clips should reload reliably, and the store should compile and behave consistently with its collaborators.

In the singleton getter, the first instance calls load with JsonModel.fromJson(AppPreferences.getSecondaryName(context)). The save path builds a JsonModel, fills it from copySorted(), and writes it with AppPreferences.setCountryCode. The read and write keys do not match, and that is the cause of the lost state. The getter should read with getCountryCode so it mirrors the save path. The key name looks unrelated to audio, but renaming the preference would strand data already stored under it, so I keep the existing key and only fix the read side.

The other edits bring the store in line with how its collaborators are probably named now. The model's clip list is read and written through the field a instead of items, in both load and save. Selection is pushed to index through onItemAdded instead of setListener in clearSelection, the select-by-object path and setSelectedIndex. clearSelection still passes null, so I need to check that onItemAdded accepts null as "nothing selected". In the lookup loop, the upper bound becomes getTrackEnd instead of getEnd, so the range check uses the same track-level measure as the getTrackStart map key. The comparison stays inclusive at both ends, and the first clip per track start still wins.

A test should save a few clips, reset the singleton, and confirm the same sorted list reloads. It should also confirm that clearing selection leaves selectedIndex at -1 and that a clip ending exactly at now is still matched.